When someone comments on an update (not a message) in the community stream, the comment is posted but never appears in the update's detail screen. The detail screen should list an update's comments the same way a message's are listed, so new comments show up under the post.

Right now `retrieve` picks its comment source by type. For a MESSAGE it calls `commentRepository.fetchComments(targetId(streamItem))`. For anything else it calls `fetchCommentsPage` with the post's remote id cast to int. SendCommentInteractor posts comments to the target's message comments, so an update's new comment goes somewhere this screen never reads. That is why a freshly posted comment on a feed update doesn't show. I could change the sending side to post to the update comments instead. But the intent is to list comments where SendCommentInteractor posts them. So the simpler fix is to always read through `fetchComments(targetId(streamItem))` and drop the type branch. The `type` parameter then no longer picks the source, and I should check whether callers still need it.

The existing activity test seeds `update/42/comments/1`. It has to seed `message/42/comments/1` instead, which assumes `targetId` maps the update to 42; I should confirm that. The limit logic after the fetch stays as it is. A new end-to-end test should open a community feed update, post a comment, and check that the comment appears in the detail list.